The Robolectric test class for the podcast list screens covers list rows and their context menus, but several behaviours users depend on have no tests. Opening an episode from the list and using its play, pause, seek bar, rewind, download, delete, download-and-play, stop and preferences actions is untested. So is the track info dialog, sharing from the context menu and from the options menu, and the fact that ringtone, notification and alarm entries are disabled. We also need tests for how each cache state decides which row menu entries appear, and for the row position each entry carries. Without them, regressions in these flows go unnoticed.

The test class already has a parameterized Robolectric runner and helpers such as openList, bound, contextMenu, groups, select, item, status, runServices, elapse and idle. The existing tests check that a row's context menu offers MENU_DOWNLOAD, along with other list-level behaviour. I want four more scenarios. Each one drives the real screens, two of them also the bound AudioService and AudioCacheService, and asserts on what a user would see.

The episode screen comes first. Tapping a row starts another activity. I don't want to hard-code its class, so I'll read it from the started intent with Class.forName and build it with Robolectric.buildActivity(type, open).setup(). That goes into a small openEpisode helper. I also need text helpers for an Activity and for a Dialog. Then I can check the title, the "2 of N" track text and the description against the string arrays in resources. Play should leave the service playing track 1, not from cache, with play hidden and pause visible. After elapsing time, the seek bar progress should be at least 2000 ms, and time_current should equal FormatUtils.formatDurationMillis of that progress. Rewind is asynchronous. The bar only moves back when the service next reports, so I elapse another second before asserting progress below 2000. Download and delete are checked through cache.isLoaded and the status text. Download-and-play goes through the context menu built on the buttons view. Stop and preferences finish the test.

For track info, the context menus don't offer the entry, but the screen handles it. I'll add an item with group MENU_TRACK_INFO and the row position as its id, then call onContextItemSelected. I'll do this for both a bundled and a remote episode, and read the dialog from ShadowAlertDialog.getLatestAlertDialog(). There's a catch with managed dialogs. Android prepares a managed dialog on every show, but Robolectric only does so on creation. So I remove dialog 2 after each pass, and the second iteration shows fresh content. The id 2 is an assumption about the screen's dialog id, and I need to confirm it in the activity.

Share should produce ACTION_SEND with the text "Listening to <title> <uri>", both from the context menu and from the options menu after streaming that row. For the ringtone groups 1 to 3, I assert they are not offered. Then I select them anyway and drain the started services to make sure SetRingtoneService never starts.

The cache-state test loops over every CacheState on a remote row. Download is offered unless the state is QUEUED, DOWNLOADING, DOWNLOADED or PLAYING. Download-and-play additionally requires a state other than STREAMING. Cancel appears only while DOWNLOADING. Stream appears wherever download-and-play does, and also for QUEUED. MENU_PLAY never appears for a remote row, and share always does. A saved position should add rewind. Every item id should equal the row position, 2. Finally, streaming row 2 should set the service's current URL to that row's uri, which ties the item id to the page offset the screen adds.

The only other change to this file is the new imports: AlertDialog, Dialog, SeekBar, SherlockActivity and ShadowAlertDialog. Constants like MENU_TRACK_INFO and MENU_REWIND, and service methods like putState and putInt, probably already exist alongside the helpers. I still need to check their names before relying on them.